In the duration picker, the minute callback always reports an hour of 0 and passes the raw picker value instead of a zero-based index. Changing the hour never updates the minute range or notifies the listener. Listeners should always receive the current hour and a correct minute offset.

Right now `hourPicker` calls `onHourChanged(0, newVal)` when its value changes. `minutePicker` calls `onMinuteChanged(0, newVal)`. So anyone listening for minutes never learns which hour is selected, and gets the picker's raw value even when `minValue` is not zero. Turning the hour also leaves the minute picker's range alone. It probably has to narrow at an edge such as the 24-hour entry. Because minutes are never re-reported, the outside state can drift away from what is on screen.

My plan: in the hour listener, call `syncMinuteRange(newVal, -1)` and then fire `onMinuteChanged` with the new hour and `minutePicker.value - minutePicker.minValue`. The minute listener passes `hourPicker.value` and `newVal - minValue`. I report after the sync because the range change can clamp the minute value. I still need to check what -1 means to `syncMinuteRange`. Tests should cover an hour change that moves `minValue`, and confirm the reported minute offset matches what is displayed.